If the player opens the online high-score table and leaves the game (for example by switching apps) while the rows are still being loaded, the loading continues into a table that has already been closed. The app can then fail instead of quietly dropping the half-filled table. Leaving mid-load should be harmless, and on return the table dialog should no longer be there. This path also needs a regression test, because it is easy to break again.

Table_score fills its local records table in an AsyncTask. Its catch only covers JSONException and SQLiteException. Its onPostExecute always calls db.getAllDataByRep() and swaps the cursor into the adapter if it is not closed. onPause closes the table. When the pause lands between the background insert and onPostExecute, the insert throws IllegalStateException on the closed database, and onPostExecute then queries a closed table. The error toasts in doInBackground also run on the worker thread. Several fixes are possible. I could cancel the task in onPause, but the task itself is simpler to make tolerant: it catches IllegalStateException as well, only re-queries when isResumed() is true, null-checks the cursor, and posts the toasts to the main looper with MainActivity.sharedCtx.

The test has to reproduce that exact interleaving. I override ShadowPausedAsyncTask's executor so that it collects runnables, then click the highscore button. I run the first background job, which probably fetches the records, and idle. Then I pause the controller, run the second job, which probably inserts the rows into the now-closed table, idle, and resume. The test asserts that no "table" fragment is left in the activity's support fragment manager. Why exactly the dialog is gone after resume, whether it is dismissed on pause or removed some other way, still needs a look before I rely on it.

The stats tabs are now children of MainActivityStats, and statist_fragment shows its dialogs on the activity's support fragment manager. So clickInStats has to look up the "Cтатистика" tab through MainActivity.stats.getChildFragmentManager(). The "table" dialog itself stays in the activity's manager, which is why the assertion looks there. The other tests need the same child-manager lookup.